The country select view holder in the questionnaire binds its row through the module-generated ItemCountrySelectBinding. The other questionnaire holders are moving to the shared bindings in app.ui.binding. This row should follow, so all questionnaire rows depend on one consistent set of layout bindings.

CountrySelectViewHolder gets its views through the kirich1409 viewBinding delegate with ItemCountrySelectBinding::bind. That class is generated under com.pelmemex.direct.databinding. InputViewHolder, PhoneInputViewHolder and the camera fragment are switching to classes in app.ui.binding, so this holder is left as the one questionnaire row still tied to a module-local generated binding. The fix is to swap the import and the bind reference to TextInputBinding::bind. The delegate and the lazy binding pattern stay as they are. I keep the kirich1409 delegate rather than a factory-style helper because the other holders already use it.

The risk is that TextInputBinding must expose the same view properties the holder reads. That covers whatever the validator, the click handling in init and bind touch. It must also bind cleanly to the layout this holder is inflated with, so the adapter's inflation for this view type still needs a check. A test should inflate the country row, bind a Country, and confirm that clicks report the current adapter position and that the required-rule validator still shows errors.